When an account's grade has no name mapped by GradeUtils, requesting a story crashes the app with a NullPointerException. Instead, the story request should fail gracefully and go through the presenter's normal story-failure handling, so the view can show an error.

Right now requestStory in StoryPresenter resolves the grade name with GradeUtils.getGradeName(it.gradeInt). That returns a nullable value, and a null result is turned into a thrown NullPointerException by an elvis throw when it is passed to Repository.instance.getStory. So any gradeInt that GradeUtils cannot map takes down the caller. The presenter already has onStoryFail for failed requests, and that is the path the view should hear about. I'll check whether it takes arguments or needs more context.

I'd rather bail out early, right where gId is computed, by using an elvis that returns onStoryFail(). That is better than wrapping the call in try/catch or keeping the throw, and it lets gId be non-null from then on, so the getStory call gets simpler. Because of the early return, no disposable is created or added to the view. If account is null, nothing happens, as before. The comment should now describe the failure report instead of a throw. A test should give an unmapped gradeInt and check three things: onStoryFail is triggered, no crash happens, and getStory is never called.